The picture detail screen has three faults. Opened with a missing or non-numeric picture id, it crashes instead of showing its "唉，初始化错误" message. Saving the big picture leaves the file stream open. In the comment list, a gift icon that finishes loading after its row has been reused for another comment gets drawn into the wrong comment. The screen should report a bad id without crashing, release the file, and keep each gift icon on its own comment.

In onCreate, the try block parses the picid before it calls setContentView and the base class's onCreate. A bad id throws there, and the catch block calls Toast.makeText with mContext. mContext is probably set by the base class's onCreate, so it is still null at that point and the toast itself fails. Android would also complain that super.onCreate was never called. Skipping the toast or calling finish() would hide the error from the user. I would rather, when mContext is null, set the layout and call super.onCreate inside the catch, then show the toast on the empty screen. Guarding on mContext keeps the normal case from calling super.onCreate twice. A test should open the activity once with no picid and once with "abc", and in both cases see "唉，初始化错误" and no crash.

In the image save, bitMapBigPic.compress writes to a FileOutputStream that is never closed, so I close it right after compressing. In the comment adapter, the gift icon listener captures _tvContent, and recycled rows reuse that TextView. I tag the view with picComment when the row is bound. onLoadingComplete then only applies the span if the tag is still that same comment. An icon that arrives late for a row now showing another comment is dropped. Comparing by identity is enough because the tag is reset on every bind.